The trip-prices view model's observable state fields are named exactly like the plain amounts they hold (price, serviceFee, taxes, total). At call sites it is easy to confuse the state holder with the number inside it. The fields are being renamed to make this distinction clear, and every screen that reads them must follow. What users see, including the rounding, the truncation and the hide-until-priced behaviour, must stay exactly as it is.

This composable reads two state holders from `tripPricesViewModel`. It hides the whole breakdown while `price.value` is exactly 0.0. It shows the price with `roundToInt()`, so 1234.6 becomes 1235, and it shows the service fee with `toInt()`, so 99.9 becomes 99. Once the view model's fields carry a `Value` suffix, the old `price` and `serviceFee` names no longer resolve here. I will point this file at `priceValue` and `serviceFeeValue` and keep each conversion and the 0.0 check exactly as they are. Renaming only the fields, rather than adding aliases or reshaping the view model, keeps the change mechanical and easy to review.

The same view model is read elsewhere. PriceBreakdownContent uses the fee and total, OfferDetailsContent uses the fee and total through `calculatePricesViewModel`, and TripPricesCollector writes taxes, fee and price on both success and failure. All of them have to move together, and I will grep for any remaining `.taxes`, `.total`, `.price` or `.serviceFee` reads. I am not changing which response amount goes into which field in this pass. That mapping probably deserves its own look. A test should confirm that the breakdown stays hidden at 0.0, that the price rounds and the fee truncates, and that the failure path's 8% derivation still reaches the UI.